The user bean that backs the sister list has misspelled names: the nickname field and its accessors are spelled nickNmae, and the avatar ones avtar. Every caller has to repeat those typos, and they also appear in the toString output and in the class comment. I want the bean to use the correct words, nickName and avatar, everywhere, so that callers read naturally. List behaviour and stored data should stay exactly as they are today.

The bean keeps five string fields: uid, nickNmae, avtar, des and did. It has a constructor taking all five and a getter and setter for each. The class comment says outright that the accessor names follow the field spelling. So fixing the typo is not only an internal rename. getNickNmae, setNickNmae, getAvtar and setAvtar are the names callers use, and they all have to become getNickName, setNickName, getAvatar and setAvatar together.

I am choosing a plain rename with no deprecated aliases kept around. This is app code, not a library, and leaving both spellings would keep the confusion alive. The adapter needs updating because it builds the Picasso image URL from the avatar getter and sets the name label from the nickname getter. Other callers, such as whoever constructs these beans from server responses, probably need a look too. Anything that fills the bean by reflection or JSON field matching also needs checking, because renaming the fields would change which keys bind. The constructor keeps its parameter order, so positional callers are unaffected.

The toString labels also change. Nothing should depend on that text, but a quick search is worthwhile. I am also dropping the comment line about the typo'd accessor names, since it no longer applies.

A test should build a bean and check that getNickName and getAvatar return the constructor values. It should also check that the adapter still shows the name and loads the avatar URL.